The link-man screen's contract has methods whose names don't match what they do. The fragment loads a customer's contacts by calling showMessage. It sets the default contact through showLinkManFilter, and that method's parameter names disagree with the map keys they fill. Error text comes back through loadLinkMen. Please rename these so each call says what it does, so the screen can be read and safely changed.

Today AllLinkManFragment calls presenter.showMessage(customerId) in three places: the initial load, the ClosedEvent subscriber, and onRefresh. LinkManPresenter forwards that string to model.loadLinkMen. The default-contact button calls showLinkManFilter(contactId, customerId, 1), which puts its first argument under "contactId" and its second under "customerId", even though the parameters are named customerId and id. In the interface the same method is declared with customerName and totalCount. Going the other way, LinkManListPresenter reports load and save failures through view.loadLinkMen, and that ends in view.showError. The names are effectively swapped between loading and messaging.

I'm going to swap them back instead of adding new methods next to the old ones, because leaving the misleading names in place keeps the confusion. loadLinkMen(customerId) will fetch the list, showMessage(msg) will surface errors, and setDefaultLinkMan(contactId, customerId, isDefault) will build the map with matching names. Behaviour should not change: the same keys get the same values, and isDefault stays an Integer. The interface doc, the fragment's three load calls and its click handler, and both onError callbacks all have to change together, or the swapped names will compile against the wrong methods. A test should check that refresh reaches model.loadLinkMen with the customer id, and that the default click sends contactId and customerId under the right keys.